The VideoRecorderController methods that CameraRecordFragment calls have names that say nothing about what they do. The flash button calls refresh(), which actually toggles the flash. Screen setup calls applyTheme(resources, hasVideoSource()), which sets the flash icon from the flash state. Recording layout and the ffmpeg filter logic test isAvailable(), which is really a front-camera check that decides mirroring. These names have already leaked into comments and mislead anyone who edits this code. The controller's public methods should be named for what they do, and behaviour should stay the same.

Each of these controller methods is a one-line pass-through to the host. refresh() calls host.toggleFlash(). applyTheme(res, themeChanged) calls host.setFlashIcon. hasVideoSource() returns host.isFlashOn(). isAvailable() returns host.isFrontCamera(). setPreviewVisible calls host.setFlashOn. The fragment uses several of them. The button_flash click goes through refresh(). Setup calls applyTheme with hasVideoSource(). setRecordingLayout passes isAvailable() to setLoading. The ffmpeg filter construction picks "hflip" scaling and the overlay mirror based on isAvailable(). Reading the fragment, you would think the hflip depends on some availability flag, when it really depends on the front camera. That is the confusion I want gone.

I'll rename the controller methods to match the host calls they delegate to. They become toggleFlash, setFlashIcon, isFlashOn, isFrontCamera and setFlashOn. Then I'll update every call site in the fragment. I could instead add comments or leave thin aliases around, but that keeps two names for one thing. The aliases would also keep the misleading names in autocomplete. Every body stays the same, so behaviour cannot drift. The doc comment on setRecordingLayout and the inline comment near the fitting filter both name isAvailable(), and they need the new name too.

Other callers of these methods probably exist outside this fragment, such as wherever setPreviewVisible is used, and that still needs a project-wide search so nothing breaks at compile time. One thing looks odd but is not part of this rename. setRecordingLayout passes the front-camera state to setLoading on the flash button, and I leave it as is. A test should pin down three things. The flash button click toggles the host's flash. The setup path sets the icon from the current flash state. The front camera produces the hflip filter strings and the back camera does not.